In LearnFragment's setup, the four page fragments are created and added to mFragments with the variable name and the rest of the statement split across separate lines, sometimes with a lone closing parenthesis. It reads badly and is easy to misread. The code should be tidied into normal one-statement-per-line form, with no change in behaviour.

Right now fragment1 through fragment4 are each assigned with the name on one line and "= new ..." on the next. Each mFragments.add call also has its closing parenthesis and semicolon on a line of its own. Java doesn't care, but anyone scanning this block has to reassemble the statements in their head. That matters here more than usual, because the comments warn that page order must match mTabs and mTabUnderLines, and that onClick maps the tabs to pages 0 to 3. A reader should be able to see the order at a glance.

I'll join each statement onto a single line and leave everything else alone. That means the same constructors, fragment1 and fragment4 as Ke1ke4Fragment, fragment4.setSubjectId("4") still called before the adds, and the add order 1, 2, 3, 4 unchanged. The existing comments stay. I won't rename variables or turn this into a loop, since that would make it harder to check that behaviour is identical. No other code needs touching. Nothing new needs testing; what matters is that the four pages still appear in the same order with the fourth showing subject "4".